The click-dispatch lambda for the past-questions screens still calls several collaborators through short, unclear member names: the analytics logger, the navigation helpers, the question wrapper, the test-or-practice view model and the counter state. Those names no longer match what the collaborators actually expose, so this class is out of step with them and hard to follow. Please bring every call site in the dispatcher in line with the real APIs. Behaviour must stay the same: the same analytics events, routes, navigation options and clamped counter increments.

DispatchLambda switches on `kind` and does a small job for each case. It unwraps a question and hands it to a callback. It logs analytics events such as "pq_chapter_test", "pq_topic_test" and "pq_tests_view_analysis_click" and then navigates. It sets the selected mode on the test/practice view model. It builds bookmark and practice routes. It bumps a visible-item counter. The logic is fine. The trouble is how it reaches its collaborators: `analytics.a(...)`, `i.q(...)`, `navController.o(...)`, `count.l(...)`/`count.b()`, the `.question` property on NavigationGroup.Question, and `viewModel.selection` read as a property. These no longer line up with the members those types expose, so the class drifts from the rest of the code and anyone reading it has to guess what `a` or `q` means.

I'll make each call use the real API. Analytics calls become `logEvent`, and the event names and bundles stay as they are. The route helper becomes `navigation.NavCalls.navigate`, with the same arguments: the controller, the route string, the `navOptions` built from NavOptionsConfig or TestAnalysisRouteLambda/TestAnalysisChartLambda, and the trailing 4. The tests-history deep link calls `navigate(Uri, NavOptions)` directly on the controller. The question wrapper's field is `q`. The view model exposes `selection()` as a function that returns the mutable state, so case 3 assigns to `.value` on its result. I'm not adding wrappers or aliases that keep the old names alive. That would keep two vocabularies and defeat the goal.

Case 10 needs the most care. Right now it calls `count.l(Math.min(maxCount, count.b() + 5))`. The counter `o0_2` is an int-valued state holder, so the readable form assigns `count.intValue` directly. `maxCount` is probably a Long, since it goes into `Math.min` next to the sum. I'll add `5L` so both arguments are Long and then call `.toInt()` on the result. The comment's example has to keep holding: with 203 available and a count of 197, the result is min(200, 202) = 200, and once the count reaches 200, further calls leave it there. Narrowing to Int is harmless because the value never goes above `maxCount`, which comes from a list size. I should check that `maxCount` really is a Long where it's computed. If it turns out to be Int, the `5L` would cause a type mismatch and I'd drop the suffix.

The pieces that already read clearly stay as they are: `NavigationHelper.navController`, `AnalyticsProvider.get()`, `AnalyticsParams.of`, the `Uri.encode` calls in the bookmark routes, and the `target as i` casts in cases 11 and 13. For case 12, the `questionState.m(null, UiState.success(structure))` call and the `sessionSaved = false` reset keep their order. Only the navigation call after them changes. The bookmark route templates keep encoding the group id and question id separately, so ids that contain slashes don't split into extra path segments.

Other files have to agree with this. The analytics wrapper must expose `logEvent`. `navigation.NavCalls` must provide `navigate` with the four-argument shape used here. NavigationGroup.Question must name its field `q`. PrepareTestOrPracticeFragment's view model must offer `selection()`. I'll check each declaration and any other callers that still use the old names, because a missed one will fail to compile.

For tests, a unit test on case 10 should pin the clamping. Starting at 197 with a max of 200 should give 200, and another call should leave it at 200. A count well below the max should go up by exactly 5. For case 3, setting the selection should update the view model state. For the analytics cases, a fake logger should receive the same event names and bundle keys as before. For navigation, a test should capture the route strings, including the encoded group and question ids and the `{type}` replacement with "chapter" in the second bookmark case.